The card-detail screen's code is hard to follow because several names say the wrong thing. The small image placed beside the ability labels shows the world's flag, yet it is named as a frame. The translucent label over the card icon shows how many copies are held, yet it is named as stats. The colour picked per world is used as text colour for the name and world labels, yet it is named as a background colour. Please give these clear names so later work on this screen is less error-prone. Nothing the user sees should change.

Right now the activity keeps a public ImageViewWrapper called frameImage. It is sized as iconHeight minus three row heights, placed in the fourth column at row three, and in the card-loading routine it gets whatever bitmap the world switch put into a local called _frame. Every branch that fills _frame uses a common.*Flag bitmap, such as common.ancientFlag or common.dangerFlag. There is also a separate ColorDrawable, attributesFrame, that really is a frame. Having "frame" mean two things in one method is confusing, so the image and its bitmap local should both be called flag: flagImage, _flag and flagSize.

statsLabel is a LabelWrapper laid over the whole icon area, with a semi-transparent grey background. It is shown only when main._currenttab is not "card", and its only content is the quantity, either from common._getfavcardquantity or 1. It shows no stats. Since there is already a quantityLabel, I'll call it iconQuantityLabel, which says what it holds and where it sits.

_backcolour is set in each world case, and then it is only used for nameLabel.setTextColor, worldLabel.setTextColor, and as the fallback inside attributesColour when _boxbackcolour is white. It never colours a background. _boxbackcolour is the real background value, so the two names invite mix-ups. Renaming it to _textcolour fixes that. While I'm in those branches, the "-" case and the default case set it with Colors.ARGB(255,0,0,0). That should be the same value as Colors.Black, which the other branches use, so I'll write Colors.Black for consistency. That is the one edit that isn't purely a rename, so I want to confirm the constant really is opaque black before relying on it.

I'm not changing any logic. I could also tidy up the switch, for example by pulling the per-world values into a table, but that would mix behaviour risk into a naming change. The branch structure and assignments stay exactly as they are, including the cases that leave _flag or _cardbk uninitialised, which the IsInitialized checks already handle by setting Common.Null.

Because the renamed fields are public members of the activity, I need to search the project for any outside references to frameImage or statsLabel, from other modules or from layout or designer scripts. Each occurrence inside this file has to move together: the field declaration, the creation in the globals initialisation where each is set to a new wrapper, the layout code that calls Initialize, setGravity, setColor and AddView, the visibility toggle, the setBitmap calls, and the final _fitlabel call with the quantity string. If any one is missed, the build will fail or the code will touch a null wrapper, so compiling cleanly is the first check.

A test, or a manual pass if there is no harness, should confirm nothing changes for the user. For each world, the flag bitmap and card background should appear as before. Name and world text colours should be unchanged, including black for "Generic", "-" and unknown worlds. The attributes colour should still use the box colour when it isn't white. The quantity overlay should be visible outside the card tab and hidden on it, and should show the favourites quantity or 1.